The bottom-sheet screens, RoamingLimitFragment among them, are built on a base class whose name, BaseActivity2, reads as an activity although these are fragments shown as bottom sheets. Routers, contracts and listeners pass them around under that misleading type. The screens should share one clearly named bottom-sheet fragment base, so the code says what these objects are.

Today RoamingLimitFragment extends BaseActivity2 with RoamingLimitContract.Presenter as its type parameter and implements RoamingLimitView. The class is a fragment: its own doc says results go back to the target fragment, and it binds views with @BindView. The same base sits under BillItemsFragment, EvdeDexChatFragment, SupportFormFragment and BaseSimplifiedConsentFragment. It also appears as a return and parameter type in CallListContract, ProfileContract, ResultListener and the route factories, and as a cast target in TariffUpgradeNavigator before openBottomSheetFragment. The name misleads about all of these uses. I am moving every caller to BottomSheetFragment rather than keeping an alias, so that only one name stays in use.

In this file only the import and the extends clause change. The generic parameter and the interface stay as they are. Other screens need the same edit. ConsentFragment, which currently extends ScreenFragment, moves over too, and RouterDetailsFragment's type argument goes from Any to MvpPresenter, so the new base probably bounds its parameter. Compiling the whole project, and a quick smoke test that opens the roaming limit sheet and returns a result, should confirm that nothing still refers to the old type.